The loading screen that runs between choosing a game and play starting uses names that mislead anyone reading it. The Game it receives is called `app`, as if it were the whole application and not the one session being loaded. The GameMode picked up at the start of loading is called `old`, though nothing replaces it. The animation step counter is a bare `k`. Nearby code is being renamed the same way, for example the continue-or-new screen's save name and slot becoming world id and level. I want these names to say what the values are, with no change in behaviour.

WaitScreen takes a Game in its constructor and keeps it in a field called `app`. It uses that field to reach the game's `context` (made inactive and registered at construction, then shown and activated when `finishing` is set), its `host` (asked to handle "welcome_animation_start" and "welcome_animation"), and its `boardView` (rendered into an off-screen bitmap before the welcome animation). What the field holds is one game being brought up, not the application, so `app` sends a reader the wrong way, especially because the project has packages under `app.`.

In `loadGame`, the current `host` GameMode is read into a local called `old`, and its `world` is then used to update board bounds and send "long_init". Nothing new takes its place, so "old" suggests a swap that never happens. In `onHostClosed`, `k` is `frame % 4`. It decides when a dot is added to the "wait..." label and picks the `diavol_kick_` image frame, so it is really the animation step.

I am renaming the three names: the field becomes `session`, the local becomes `mode`, and the counter becomes `step`. I am not restructuring anything. `loadGame` still reads `session.host` a second time instead of reusing `mode`, and I keep that as it is. Swapping in the local would look the same, but this work is meant to be a rename only, and any choice between the two reads belongs in a separate change. The same goes for the `new Long(startTime)` boxing and the volatile `phase` handshake between the loading thread and `update`/`onHostClosed`. All the renamed names are private or local, so nothing outside this class can refer to them.

The companion change in ContinueOrNewScreen renames `saveName`/`slot` to `worldId`/`level` and updates its doc comments to match. That class builds `new WaitScreen(modeHandler.world)`, and its public constructor keeps the same parameter types, so callers are unaffected. I should still search for any reflective or string-based access to WaitScreen's `app` field before I call this finished. I don't expect any, but it costs little to check.

No test should change its result. The useful checks are that the constructor still leaves the game context registered but inactive, that finishing still shows and activates it before `ready` becomes true, and that the label still gains a dot whenever `frame % 4` is zero while the image suffix cycles through the four values. If the animation-phase path can be driven with a stubbed host that returns false, that also confirms `phase` reaches 4 and `finishing` is set.